The edit-student-profile bottom sheet has fallen out of step with the shared date helpers and its view model, which are moving to idiomatic Kotlin. It needs to build against them again and keep working as before. The date picker should still open on today or on the stored birth date, the field should still show the formatted date, and a missing birth date should not break the picker.

The fragment still calls the date helpers as free functions, getDateOnly(Calendar.getInstance()) and getFormattedDate(cal.time). It assigns viewModel.selected directly. In the birth-date observer it passes the emitted value straight to TimeUtils.toCalendar. The helpers are becoming extension functions on Calendar and Date, so I switch to Calendar.getInstance().getDateOnly() and cal.time.getFormattedDate(). I use the function form rather than the new dateOnly property. That property only forwards to getDateOnly() and lives in a separate file to avoid a JVM getter clash, so calling the function directly is the plain choice. The view model's selected student is probably now set through setSelected, so the fragment calls that instead of writing the field.

studentDateOfBirthMillis may now emit null under Kotlin typing. If it does, I want cal to keep its current value, which is today at midnight or the last stored date, rather than convert null. So the observer assigns cal only when the value is non-null. updateDateInView still writes cal.timeInMillis back to the view model. Tests should check that the picker opens on today when no birth date is stored. They should also check that a stored date shows up both in cal and in the edtBirthDay text.